When the payment-success screen is closed while its network request is still running, the request keeps going. Its callbacks can then reach a destroyed screen and hold on to it. Leaving the screen should stop any pending request, the same as on the other screens being fixed this way.

Right now the Observer<MFPayOkBean> subscription ignores the Disposable it gets in onSubscribe, and the activity has no onDestroy override. Nothing can cancel the request. If the user leaves, for example through the click handler that calls finish(), the RxJava chain still delivers onNext or onError into a finished activity. Those callbacks probably update views, and the anonymous Observer keeps the activity reachable until the call ends.

This screen makes one request, so I keep a single Disposable field, set it in onSubscribe, and dispose it in onDestroy after super.onDestroy(). MFSearchActivity gets the same treatment. A CompositeDisposable fits MyOrderFragment better: it clears in onDestroyView because onCreateView reloads the tab and can subscribe again. A test should destroy the activity while a request is pending and check that the subscription is disposed and no callback runs afterwards.